In ActivityMain, the location notification methods createLocation, saveTemporaryLocation, drawSymbol and updateLocation name the first two notification thresholds noti_wkup and noti_wknd. The values they actually carry are the cloud and rain thresholds. Callers pass notiCloud and notiRain into those slots, and updateLocation stores them through setNotiCloud and setNotiRain. Two comments exist only to warn readers about this mismatch. The parameters should be named for what they hold, in ActivityMain and in the map fragment's SymbolRenderer interface. This is a readability change only: argument order and stored values stay the same.

In ActivityMain, createLocation, saveTemporaryLocation, drawSymbol and updateLocation all take a pair of floats named noti_wkup and noti_wknd. That pair sits between the noti flag and the wind range values noti_wgfr/noti_wgto. The names suggest something like wake-up or weekend settings, but the code treats them as cloud and rain thresholds. updateLocation passes noti_wkup to setNotiCloud and noti_wknd to setNotiRain. The caller handling requestCodeActivityLocationAdded passes notiCloud and notiRain in those two positions. The mismatch was large enough that someone added two comments explaining it. One sits above the addLocation call, the other in updateLocation, and it warns readers to keep the order when changing either side.

The cleanest fix is to rename the parameters and the local uses to noti_cloud and noti_rain. Position stays the same. Because the argument order does not change, every caller keeps working unchanged. The repository calls insertLocation, saveTemporaryLocation and updateLocation still receive values in the same slots. The Location constructor calls receive the same values in the same order. Only the names inside these method bodies change.

I considered reordering the parameters or moving the cloud and rain values elsewhere in the list to make them stand out. That would ripple into every caller and into the repository signatures, and with this many adjacent floats a silent misordering is easy to introduce. A pure rename carries no such risk. The Java compiler does not check parameter names against callers, so this stays safe as long as the positions are untouched.

Once the names say what they mean, the two explanatory comments no longer add anything, so I drop them. Their warning about order was only needed because the names were misleading. The interface in the map fragment, SymbolRenderer.drawSymbol, also uses noti_wkup and noti_wknd. ActivityMain overrides it, so I rename those Kotlin parameters as well to keep the override and interface consistent. Kotlin named arguments could matter there: any Kotlin caller of drawSymbol that uses named arguments like noti_wkup = ... would stop compiling. I should search the fragment and other Kotlin code for named uses before finishing. The repository methods and the Location constructor probably still use the old names internally. Renaming them is reasonable follow-up work, but it is not required for correctness here, and I want to check them separately rather than assume.

Edge cases are minimal because behaviour does not change. The one real hazard is a typo that swaps noti_cloud and noti_rain in one of the many long argument lists. That would still compile and silently put rain into cloud. I need to check each call site: the Location constructor calls, the repository calls, and the createLocation call inside drawSymbol. In each, cloud must come first and rain second, exactly where wkup and wknd were.

A test should save a location with distinct cloud and rain thresholds, for example different nonzero values. It should pin down that getNotiCloud and getNotiRain return those exact values after insertion and again after updateLocation. It should also confirm that a location created through drawSymbol carries the cloud and rain values in the right fields. That guards against the swap the old comments were warning about.